ShareDailyAdapter chooses its weather icons and inflates its item layout through raw integer resource IDs. These numbers say nothing about which drawable or layout they mean. They also break whenever resource IDs are reassigned, for example after resources are added, removed, or built in a different configuration. The result is wrong icons or a crash on inflate. The adapter should refer to its drawables and layout by their symbolic resource names, the same way the other adapters and the animation utilities are moving to, so that it survives resource changes and can be read.

Right now getWeatherIcon maps codes 1 through 14 to a run of consecutive integer literals, 2131231451 to 2131231464, and falls back to 2131231450 for anything else. onCreateViewHolder inflates 2131493202 with the parent and attachToRoot set to false. Those values are only correct for one particular build of the R class. If a drawable or layout is added or removed, aapt can shift them. The adapter would then quietly show the wrong icon, or inflate a layout that doesn't match LayoutShareRecyclerDailyItemBinding, and the holder's bind would fail.

I'll import com.fenvaro.weather.R and use the named references in place of each literal. The icons become R.drawable.ic_share_weather_01 through _14, the default becomes R.drawable.weather_icon_default, and the layout becomes R.layout.layout_share_recycler_daily_item. I could compute the icon as a base ID plus the code, since the numbers happen to be contiguous, but that bakes in an ordering aapt doesn't promise. An explicit switch over named constants is sturdier. The default drawable is the same one WeatherAnimations falls back to, and that class is switching to R.drawable.weather_icon_default too, so the two stay consistent. The layout name should match the binding class the holder uses. The inflate arguments and the switch structure stay as they are, so behaviour for each code, including the default case, doesn't change.

The sibling adapters and WeatherAnimations get the same treatment, and I should check that every referenced resource really exists under that name. If a drawable name is wrong, the build fails at compile time instead of misbehaving at runtime, which is part of the point. A test should check that each code from 1 to 14 resolves to its matching ic_share_weather drawable and that out-of-range codes, such as 0 or 15, return weather_icon_default. It should also inflate a view holder and bind it with LayoutShareRecyclerDailyItemBinding without error.